The wallet history screen carries small readability problems in its response handling. The local variable that holds the login detail is named as if it were a message. The stream-reading code keeps a throwaway variable only to print the buffer. The JSON parsing wraps an existing String in a redundant new String. I want this tidied to match the other history screens, with no change in behaviour.

In parseResponse, the value read from "login_detail" goes into a local named str_message. That name is easily confused with str_jsonmessage, which holds the "message" field that gets stored as "order_list_message". I will rename it to loginDetail, the same name the order screen's parseResponse already uses for this field. The preference key "login_detail" stays as it is. The JSONObject is built from new String(responseString). That copy does nothing, so I pass responseString directly. In the finally block, after is.close(), the content local exists only to be printed. I will print sb.toString() inline instead.

None of this changes behaviour. The same keys are written to SharedPreferences with the same values, the same output is printed, and the same exceptions are caught. I am deliberately leaving the remaining str_-prefixed names in this method for now to keep the scope small. The sibling activities are getting matching cleanups so the style stays consistent across screens. No new test is needed beyond checking that a sample response still stores status, login_detail and order_list_message unchanged.